The asset interactor and its interface are written against RxJava under names nobody can read: types like g_2, k and a_2, and operators called a, b, c, d, e and h. It is very hard to tell which call maps, which flat-maps, which changes threads and which converts a Single into an Observable, so reviewing or changing the asset, wish list, playlist and rating calls is risky. Please express this code and the interfaces it touches in the normal, documented RxJava 1 vocabulary. Every call must behave exactly as it does now.

Right now every method in AssetInteractorImpl builds its stream with single-letter operators on types named g_2 and k. From how they are used I can read the pattern. The service calls return a k wrapping a Response, so k is the Single type. They pass through .a with Transformers.applyHttpErrorOperatorSingle(), then through mRetryStrategy.addRetryLogic. After that comes .d(Response::body), then .b(a_2.d()), and last a bare .a() that produces a g_2, which is the Observable type. On the Observable side, loadSeries uses .c for the recursive flattening and .e for setupSeriesSpecificData. g_2.a is used both for a value and for an IllegalStateException. loadTopProspectAssets ends with .h(mLoginInteractor.logoutIfNeeded()).

The problem is readability, not a bug. In RxJava 1 terms these operators are compose, map, subscribeOn(Schedulers.io()), toObservable, flatMap, just, error and retryWhen. The lambda cast to f<Response, k> is a Func1<Response, Single> passed to flatMap, and k.a(asset) is Single.just. I will rewrite each chain with those names and keep the order of operators exactly the same. I am not going to restructure anything. I could, for example, fold the repeated compose/map/subscribeOn/toObservable sequence into a helper, or change the raw Single used for RESTCall into a typed one. Both would mix a behaviour-sensitive refactor into what should be a one-to-one rename, and a reviewer could no longer compare it line by line.

I need to keep the odd spots exactly as they are. getSuggestions has no scheduler step, so it gets no subscribeOn. searchForAssets skips mRetryStrategy and uses applyHttpErrorOperator, not the Single variant, and then flat-maps into mUserInteractor.fetchAssetUserData. addRemoveFromWishList(Asset) flips asset.isRemembered() inside the flatMap, not earlier. The boolean overload returns a Single, not an Observable, and it emits !remove after subscribeOn. getCustomerId() and the user session are still read when the method is called. The recursive Episode branch in loadSeries has to stay a flatMap over loadSeries(episode.getSeriesId()), followed by map(this::setupSeriesSpecificData).

The rename has to reach further than this file. The AssetInteractor interface declares g_2 and k return types, and AssetService declares its Retrofit methods with the same names, so both must move to Observable and Single together with the implementation. UserInteractorImpl uses the same chains, and its fetchAssetUserData is called from here, so it changes too. Transformers, the retry strategy's addRetryLogic signature, LoginInteractor.logoutIfNeeded and any callers that subscribe to these streams probably refer to the old names as well. Each of those needs a look so the project still compiles with the standard rx.Observable, rx.Single, rx.functions.Func1 and rx.schedulers.Schedulers imports.

A few details need care. The raw Single in the wish-list methods stays raw, so the Func1 cast has to line up with the flatMap overload on Single, or the compiler picks the wrong one. Single.flatMap must return a Single, which is why Single.just and not Observable.just belongs there. And toObservable has to come after subscribeOn wherever it did before, so the subscription still happens on the io scheduler.

For tests I want to pin down behaviour, not names. loadSeries should emit the series directly for a Series, follow the series id for an Episode, and error with the IllegalStateException message for any other asset. addRemoveFromWishList(Asset) should toggle the flag exactly once per successful response and emit the same instance. The boolean overload should emit true after an add and false after a remove. The scheduled calls should subscribe on the io scheduler, which a Schedulers hook can check. loadTopProspectAssets should request range 1 to toIdx and still route errors through logoutIfNeeded.